Several classes in the app store module spell out framework types by their fully qualified names inline, even though the rest of the file uses ordinary imports. In the app store list fragment, this applies to the main-thread handler's looper and message types, the ad image adapter's base class, and the map entry type in the ad click loop. The inline qualified names are noisy and inconsistent with the surrounding style, and they make the code harder to scan. The goal is to make these references read like every other type in the file, with no change in behaviour.

In the list fragment, most framework and collection types come in through the import block. A few places don't. The AppListHandler constructor passes android.os.Looper.getMainLooper() to its super call. Its handleMessage override takes an android.os.Message. AdvImageAdapter extends android.widget.BaseAdapter. The item-click loop over mList.tempImageMap iterates java.util.Map.Entry. Nothing about their behaviour is wrong. These are the only spots where the long form shows up, so the file looks inconsistent. The same pattern exists in the tab fragment with Dialog and Message, in ResUtils with Context, and in a shield-setting test with ViewGroup. I'm handling those in the same sweep.

The fix is to add imports for Looper, Message, BaseAdapter and Map and use the simple names. I considered a wildcard import for android.os, but the file imports each class explicitly, so explicit imports fit better. First I need to check for name clashes. If the file imported another class named Message, Map or BaseAdapter, the short name would resolve to the wrong type or fail to compile. As far as I can tell, java.util is only pulled in through ArrayList, HashMap and List, so adding Map should be fine. Handler is already imported from android.os, so Looper and Message sit naturally beside it. I'll keep the new imports in alphabetical order within their groups.

Since only how the types are named changes, there is no new logic to test. The proof would be that everything compiles and the existing tests still pass, including the shield-setting test whose cast now uses the imported ViewGroup. I should also confirm that the handler still binds to the main looper and that the ad adapter still behaves as a BaseAdapter.